The general task runner mixes two kinds of work in one switch. Most cases are app-level UI tasks, such as opening a partner link and closing the activity. Cases 3, 5, 6 and 10 are ad SDK and media player internals: submitting an ad pack request, wiring player streams into the ad cache, writing a list position to a channel, and a one-shot app availability check. Because of them, the class depends on the channel, stream, session and app-check packages. The SDK and player kinds should live in a runner of their own, and their behaviour must not change.

Today `TaskRunner.run` switches on a kind and casts three untyped arguments per case. Kind 3 null-checks the `AdLoader2` through `getClass()` and hands the `AdPackRequest` to the `h` callback first. It then reads a fresh `ConfigSnapshot` from `configProvider` at run time, builds an `AdClock(1, 1, 1, snapshot)` and submits a `PlaybackSnapshot(request, 5, clock, 0L, 0.0)` to the loader's sink. Kind 5 replaces `adCache.streamHolder` on every run. It updates `firstChannel` and `channel` only when the stream list is non-empty, builds `output` once when it is null, and then attaches the player's playback state. Kind 6 is a single `ChannelWriter.write` call with the list item's position and value and the signal. Kind 10 runs an availability check of kind 4 against the task's context. It posts a `BooleanTask(5, ...)` to the main thread on success or a `DispatchTask(..., 26)` on any exception, and always shuts the executor down in `finally`.

The problem is not a bug in any of these branches. They belong to a different layer than the rest of the switch. Because of them the class imports `PlayerSession`, the channel types (`SignalHolder`, `ChannelHolder`, `ChannelWriter`), the stream types (`TrackerHolder`, `StreamHolder`, `StreamReader`), and `AppCheckTask` with `CheckCallback`. Anyone reading the UI cases has to get past player-cache ordering rules that matter only to the SDK side.

I could keep the switch and move each body into a private helper. That would shorten `run` but keep every dependency in the class. I move the four kinds as a group into a dedicated runner instead, and leave a single comment where case 3 sat pointing readers there. The remaining cases keep their kind numbers. That means a caller that builds a task for kinds 4 or 7 is unaffected. I also keep the numbering for the moved kinds, so anyone matching dispatch numbers can still find them.

The moved code carries ordering rules that are easy to break during a move. In kind 3, the callback has to see the request before the sink does, and the snapshot has to be read when the task runs, not when it is queued. In kind 5, an empty stream list must still reset `streamHolder` while keeping the previous channels, and `output` may be built from a `firstChannel` left over from an earlier run. That is current behaviour, and I am not changing it here. Kind 10 must keep posting through `MainThreadExecutor` and must shut the executor down whatever the outcome. The `getClass()` null checks have to stay where they are, so a null argument fails before anything is submitted.

Every place that constructs a `TaskRunner` with kind 3, 5, 6 or 10 has to switch to the new runner. I still need to check what `TaskRunner` does for a kind it no longer handles, because a missed call site would otherwise fail quietly. Some imports that stay, such as `CacheHolder`, `FilterHolder`, `MutableAudioPlayer`, `PlayerContext`, `ListItemState`, `ContextTask` and `AvailabilityChecks`, may now be unused here. I want to confirm that before pruning them.

Tests should pin each moved kind in its new home. For kind 3: callback before sink, and a snapshot read at run time. For kind 5: behaviour with an empty and a non-empty list, lazy output creation only once, and attach called after it. For kind 10: the true and false results, the exception path posting 26, and executor shutdown in every case. For kind 6: the write arguments. A test for kinds 4 and 7 in the old runner should show those cases behave as before.